If the radio screen is opened again while the stream is still preparing for an earlier screen, or after playback has ended or failed, tapping Play on it does not start the stream. Play should start the stream reliably from any of these states.

Today the start branch of the play handler calls prepareAsync on the shared Global_Class.player straight away. It assumes the player has been given the stream and is waiting to be prepared. But the player is shared across screens. If an earlier screen's prepareAsync is still running, or the player has ended or errored, prepareAsync is called out of state and fails, so the tap does nothing useful. initializeMediaPlayer runs on every onCreateView, but on a player that already has the stream, its setDataSource throws IllegalStateException. That exception is logged and ignored, so it doesn't recover the player either.

Rather than tracking the player's state, I'll call reset() before each start, which returns the player to idle from any state, then call initializeMediaPlayer again to give it the stream, then prepareAsync. I'll update the doc comment so it says the method is also called after that reset. A test should open a screen, tap Play, reopen the screen while preparation is slow, and check that the new screen shows play. It should then tap Play and wait until the player is playing. The MediaPlayer shadow needs to emulate invalid-state failures so that the test reproduces the failure a device would show.